Several test classes each carry their own private copies of the same view helpers: picking a spinner entry by its text, finding the list a dialog shows, and searching a view tree for a view of a given type. The copies are also starting to drift apart. One shared version should serve all the tests.

ChannelsAndMessagesTest and StudentsTest each define identical private static `choose(Spinner, String)`, `list(Dialog)` and a generic `find(View, Class<T>)`. MenuTest has its own `list` and a non-generic `find` that returns a plain `View`, which forces a cast at the call site. All three extend AppTestBase, which already holds shared helpers such as `settle()`. So the simplest fix is to move one copy of each helper into the base class and delete the local ones. I could instead make a separate utility class, but `choose` calls `settle()` and the subclasses already inherit from the base, so the base is the natural home.

I'll take the generic `find` so that `list` needs no cast, and make the helpers package-private static so subclasses call them without qualification. The base class needs imports for ListView and Spinner, plus Dialog if it doesn't already import it. In each test I delete the local copies. Imports such as ViewGroup or Spinner that were only used by the deleted helpers probably become unused there, which needs a check. No behaviour changes, so the existing tests should pass as they are.